The flow helpers used to launch collection in screens and activities sit behind an opaque name, `ll.a0_2`, with equally opaque functions. Readers cannot tell what a call does. The helpers should be reachable under a clear, descriptive name so the MoreViewModel init and similar call sites read plainly, with behaviour unchanged.

Right now MoreViewModel's init wraps `MoreFlowSource` in a `FlowWrapper`. It combines that with `MoreFlowCollector` through `s_2(..., 3)` and passes the result through `a0_2.p` with the dispatcher `p0_2.c`, which by the comment moves the work off the main thread. It then hands that to `a0_2.r` along with `viewModelScope`, so collection lasts as long as the view model. Nothing is broken. The trouble is that `a0_2`, `p` and `r` say nothing about what they do. I am moving the call sites to `flow.ChannelKt` and calling the dispatcher-switching step `flowOn`, the name its use here points to. I leave `r`, `s_2` and `p0_2` alone for now so the rename stays small and behaviour stays the same.

Other files import `ll.a0_2` too. StepathlonActivity calls `a0_2.r` with `lifecycleScope`, so it needs the same import and call update. I will probably also search for any remaining `ll.a0_2` references, including uses of `p`. A test should check that the More screen's flow still collects on the given dispatcher and stops when the scope is cancelled.